The forced-update test in our update tests is timing-dependent. Today the helper that presses "update now" also starts the download service at once, so the download can finish before the test builds the progress dialog. When that happens the dialog never hears the download end, and the wait for it to close can hang or fail. On a real device the progress dialog is already open before the download runs. The test should follow that order so it passes reliably. The other update tests should keep checking exactly what they check now.

Right now the test helper `updateNow` does everything in one go. It grants the storage permissions, clicks `btn_ok`, pulls the next started service intent, checks that it targets `DownloadService`, then builds that service with Robolectric, creates it, and calls `startCommand(0, 1)`. It returns the running `DownloadService`. In `aForcedUpdateShowsTheProgressDialog` that means the download is already under way before the test reads the next started activity and builds `DownloadDialogActivity`. The test then waits on `Pages.await` until `progressDialog.isFinishing()`.

That ordering is the problem. The progress dialog probably only finishes when it is told the download has ended. If the download completes, or gets most of the way, before the dialog is set up and listening, the dialog can miss that signal. `isFinishing()` never becomes true and the await depends on luck. A device never sees this order: tapping the button opens the progress activity, and the service runs afterwards.

I could move the dialog setup in that one test ahead of `updateNow`. But the progress intent only exists after the click, and the click lives inside `updateNow`. So the helper itself has to stop at the point where the service has been asked for. I'll split it in two. `updateNow` still grants the permissions, clicks, asserts the component class name, and returns the `Intent`. A separate small helper, `run`, takes that intent and builds, creates and starts the `DownloadService`, then returns it. This keeps the assertion on the requested service in one place, and the tests choose when the download begins. Adding a delay, or making the download path slow the way the pause test does, would only hide the race.

The other callers just become `run(updateNow(...))`. The notification test uses the returned `DownloadService`, and the md5 success and wrong-md5 tests ignore it, so their behaviour stays exactly as it is. Only the forced-update test changes order. It keeps the intent, reads the progress activity intent, destroys the update dialog, builds the `DownloadDialogActivity`, and then runs the service. I'll add a short comment there so nobody later collapses the steps back together.

What the forced-update test should pin down: with the dialog open first, the download's end reaches it. The dialog finishes, and its `cpx_update_progress_bar` shows 100. The existing assertions on `isFinishing` and the progress value already cover that. This change only makes them deterministic; it doesn't weaken them. No production code needs to change.